The short-selling proportion fragment in the stock module still looks up its layouts, view ids and string arrays through the StockModuleResources holder class. It does not use the module's generated R class directly. Other screens in the module (the plate list, the single-stock margin page, the stock settings page) are being moved off that holder as well. This fragment should follow, so that its resources come from the standard generated class. This keeps the module consistent and makes it possible to stop depending on the holder. The header, empty view, list and column titles must behave exactly as before.

Today the fragment gets every resource through StockModuleResources. It inflates Layout2.fragment_proportion in onCreateView. It finds IdRes2.smart_refresh_layout and IdRes2.proportion_list_view, and it sets an empty view inflated from Layout2.empty_data_view. In createHeaderView it inflates Layout2.proportion_header, finds ll_parent, tv_column_four and tv_column_five, and loads the column titles from StockModuleResources.array. Which array it loads depends on type: short_selling_clinch_proportion when type is 0, otherwise short_selling_position_proportion. Nothing is broken functionally. The aim is that the module's other screens are moving to com.sollenex.android.stockmodule.R, and leaving this fragment on the holder keeps the indirection alive.

My plan is a direct swap. I change the import to the module's R class and map each category. Layout2 becomes R.layout, IdRes2 becomes R.id, and array becomes R.array. The resource names stay the same. I am deliberately not adding a new helper or keeping StockModuleResources as a thin alias. The sibling files go straight to R.layout, R.id, R.string and R.attr, and matching that pattern is the point. I also leave the surrounding logic untouched: the typeKey choice, the header being disabled, and the position-mode layout tweak where column four takes weight 2 and column five is hidden. Only how the constants are referenced changes.

The main risk is a name that exists in the holder but not under the same name in R. Each of fragment_proportion, proportion_header, empty_data_view, smart_refresh_layout, proportion_list_view, ll_parent, tv_column_four, tv_column_five and both string arrays has to resolve in this module's R. If any of them actually lives in a library module, it probably still shows up in the module's merged R, but I should confirm that at compile time. I also need the import of R to be this module's own package and not an android.R import. Once no call site in the module references StockModuleResources any more, the holder class itself can probably be deleted. That needs a project-wide search before deciding.

Nothing else in this file needs to change. The adapter, the refresh listener wiring and the data loading still need a quick look to make sure none of them reference StockModuleResources further down. Any remaining holder lookups elsewhere in the module need the same treatment.

For testing, a check that the fragment inflates should cover both type values. For type 0 the header shows the clinch-proportion titles and column five stays visible. For the position type it shows the position titles, column five is hidden, and column four has weight 2. The empty view should appear when the list has no data, and the refresh layout and list view should be found without errors.